The nullability helpers in NullabilityAnalyzer depend on intermediary helpers, TypeChecks and FlexibleBounds.instance, to decide whether a type is an error type, whether it is nullable, and what the lower and upper bounds of a flexible type are. These helpers should be replaced by the Kotlin type utilities that already exist for the same checks. That way the type-parameter and flexible-type nullability logic relies on one shared source of behaviour. Results for nullable, not-null, mixed and error-bounded cases must stay exactly as they are, and the KDoc should point to the check that is actually used.

Two functions are involved. typeParameterNullability returns null when the marker is not a LazyJavaTypeParameterDescriptor, or when every upper bound is an error type. An empty bound list also returns null, because all() is vacuously true. Otherwise it builds a list from the bounds and returns NOT_NULL if at least one entry is not nullable, and NULLABLE if none is. getNullability uses FlexibleBounds.instance to take the lower and upper bound of a type. A lower bound marked nullable gives NULLABLE, an upper bound that is not marked nullable gives NOT_NULL, and the mixed case gives null. Every one of these checks goes through TypeChecks or FlexibleBounds. The goal is to remove that extra layer and call the real type utilities directly.

The replacements follow the existing calls one for one. The error check becomes KotlinTypeKt.isError. The nullable check inside the list predicate becomes TypeUtils.isNullableType. The bound lookups become FlexibleTypesKt.lowerIfFlexible and upperIfFlexible, followed by each result's isMarkedNullable. I could have kept FlexibleBounds and rewired it internally, but that would keep an indirection whose only job is to delegate. I also keep the any-based predicate and the list.isNotEmpty() guard as they are, so the empty-list case still gives NULLABLE. The comments that describe this behaviour remain correct.

The bound lookups need a KotlinType, while getNullability receives a KotlinTypeMarker, so I cast the argument to KotlinType. I believe every marker passed in here is a KotlinType, but I still need to check the callers, because any other implementation would throw ClassCastException. The same reasoning applies to the elements of upperBounds and of the enhanced list: KotlinTypeKt.isError and TypeUtils.isNullableType take KotlinType. I have to confirm that upperBounds on the descriptor is typed that way, or add casts there as well.

Semantics are the main risk. TypeUtils.isNullableType goes further than isMarkedNullable: it also treats flexible types whose upper bound is nullable, and type parameters with nullable bounds, as nullable. I need to confirm that TypeChecks.isNullableType had the same meaning, because otherwise the NOT_NULL/NULLABLE result for some bounds would change. For types that are not flexible, lowerIfFlexible and upperIfFlexible return the type itself, which should match the old bound accessors. The KDoc reference to TypeChecks.isError needs updating to KotlinTypeKt.isError. Other files that use TypeChecks or FlexibleBounds probably change alongside this one, or those helpers are removed if nothing else uses them.

Tests should cover getNullability for a plain nullable type, a plain non-null type, a flexible type with both bounds non-null, a flexible type with a nullable lower bound, and the mixed flexible case that returns null. For typeParameterNullability they should check that error-only bounds and an empty bound list return null, that mixed nullable and non-null bounds give NOT_NULL, and that all-nullable bounds give NULLABLE.